The payment notification tests repeat the same plumbing in each test class. Each one computes HMAC signatures by hand with javax.crypto: it builds a Mac, initialises it with a SecretKeySpec and converts strings to UTF-8 bytes. Each one also checks money by comparing BigDecimal values inline. This noise hides what the tests are about, and it forces `throws Exception` onto helpers and test methods. I want the Flo2Cash and PayEase notify tests to sign and check amounts in a short, readable way that is the same across the suite. The tests must keep their current behaviour.

At the moment `signature(String body)` in the Flo2Cash test reads the seeded account's key from s_paycompany_info (code 5). It then makes a Mac for HmacSHA256, initialises it with the key's UTF-8 bytes, and Base64-encodes the digest of the body. Those checked crypto calls are the reason the helper declares `throws Exception`, and the reason both test methods carry it as well. The final assertion in the rules test checks that the wallet is still empty by calling `BigDecimal.ZERO.compareTo(walletAmount(shop))` and expecting 0. That reads poorly and is written differently in each test class.

The test code already has commons-codec on hand, since the PayEase test uses its Hex class, so I'll use `HmacUtils.hmacSha256(key, body)` and Base64-encode the result. HmacUtils turns string arguments into bytes as UTF-8, so the signature should stay byte-for-byte the same as before. This is the part that has to hold, because the notify endpoint checks it. Without any checked crypto calls, I can drop `throws Exception` from the helper and from both tests. For the balance check I'll use a shared `assertAmount("0", balanceOf(shop.wallet))` from the test base. Comparing by value, as compareTo did, rather than with equals means that scale differences like 0 versus 0.00 still pass. I need to confirm that assertAmount really does a scale-free comparison.

Other files have to move in step. The PayEase test's HMAC-MD5 helper becomes `HmacUtils.hmacMd5Hex`. Its amount checks switch to assertAmount, and it now passes the wallet itself to addWalletPayease. The base classes shed their duplicated shop, signing and pricing-plan helpers. Nothing new needs pinning down beyond this. The existing cases should still pass: a valid signature completes the payment, and a declined event marks the order failed, sends the failure callback and leaves the wallet at zero.